The date-rule helpers on c5_2 have one-letter names: B, x, q, z, A and y. Every calculator that branches on them, this loan calculator included, reads like `c5_2.B(endDate)` or `!c5_2.x(startDate)`. Even the explanatory comments repeat those letters, so nobody can tell which cutoff or rule a branch depends on without opening the helper. I want each helper to carry a name that says which date test it applies, or that it computes an indexed cost. Every caller and comment should use that name. Tax results and labels must stay exactly as they are.

Right now LoanCalculator picks its branches through c5_2 calls whose names say nothing. `c5_2.B(endDate)` guards a long-term branch that sets `taxDue` to zero. `!c5_2.x(startDate)` guards the next branch. `c5_2.z(endDate)` in case 4 chooses between a 24-month and a 36-month boundary. `c5_2.q(...)` supplies `penalty`, which is subtracted from `netGain` in several long-term paths and in `calculateLongTermWithExtra`. The comments next to these calls explain the logic in terms of "c5_2.q" and "c5_2.z", so they add nothing for someone who doesn't already know the helpers.

The way I read c5_2 and its callers, B is probably a test that the sale falls before April 2018, x that the purchase is from February 2018 on, z that the sale is from April 2017 on, A that the sale falls under the July 2024 rules, and y that the purchase is before April 2023. q returns an indexed cost. I still need to check each of these against the helper bodies before I settle the names. I'll use soldBeforeApril2018, boughtFromFebruary2018, soldFromApril2017, soldUnderJuly2024Rules, boughtBeforeApril2023 and indexedCost. "Before" and "From" are deliberate: they record whether the cutoff date itself counts, so the body has to agree with the wording.

I considered leaving c5_2 alone and adding private, well-named wrappers inside LoanCalculator. That would only fix one file, and the same helpers are called from TaxAccrual, LanvaRaCalculator, GainCalculator and probably more. Renaming at the source fixes every caller at once and keeps a single name per rule. The class name c5_2 is just as unclear, but renaming it is a separate change and I'm keeping it out of this one.

Polarity matters most. The branch `!c5_2.x(startDate)` has to read correctly once negated, so the new name must describe what true means and not its opposite. Otherwise the code reads backwards even though it behaves the same. I'm keeping the negation exactly where it is, along with the order of the else-if chain, so the B test still runs before the x test. indexedCost also exists as a field name in LanvaRaCalculator and GainCalculator. In Java, methods and fields live in separate namespaces and the calls are qualified with c5_2, so `indexedCost = c5_2.indexedCost(...)` compiles and stays unambiguous, even if it looks a little repetitive.

Beyond LoanCalculator, every call site and every comment that mentions the old letters needs the new name: the javadoc on `capped` and `floor` in TaxAccrual, the rule-set comments there, and the LanvaRaCalculator dispatch. I'll search for `c5_2.` across the project so no caller is missed. I'll also search for bare letter references in comments, like "y(startDate)", which a search on `c5_2.` won't catch.

Since the intended behavior is unchanged, tests should lock in current outputs, not new ones. I want cases on both sides of each cutoff: a sale just before and just on the date soldBeforeApril2018 tests, and a purchase on either side of the date boughtFromFebruary2018 tests. In case 4 I want holdings at 23, 24, 35 and 36 months with end dates on each side of the soldFromApril2017 cutoff. I also want a positive and a non-positive `extra` in `calculateLongTermWithExtra`. Asserting `taxDue`, `penalty`, `taxableGain` and `resultLabel` for each case would catch any accidental swap between helpers during the rename.